PrefCache has a method named putBooleanObject that every caller uses to read a boolean setting with a default, such as "automatic", "hall_menu_guide" or "zdms". The name says it writes. This misleads anyone reading HallActivity and the other screens, and some comments already describe the call as a "preference write". I want this read operation to have a name that says it reads, used the same way at every call site across the app. The goal is that the code says what it does and nobody mistakes a lookup for a store. Behaviour should stay as it is.

In HallActivity, putBooleanObject is called with a key and a Boolean default, and the result is used only as a condition or a value. It sets room entering from "automatic" with a default of true. It decides whether to show the menu guide and the quick-start guide, and whether to offer the shortcut prompt. It gates the "gameresulttip" popup. Wherever a flag must be persisted, the code calls PrefCache.putBoolean separately afterwards, as with "hall_menu_guide" and CREATE_SHORTCUT_KEY. That pattern strongly suggests the method only looks up a stored value and falls back to the default, so its name is simply wrong.

I will rename it to getBooleanObject and update every caller together. That covers this activity, BuyChipPopWindow, RoomActivity, RoomMessageHandler, WaitinTimeAnimation, HallListAdapter, the notification receivers, OneKeyLoginTask, PhpRequestHelper and the rest. I considered keeping putBooleanObject as a deprecated alias, but that leaves the misleading name available and invites new uses. A clean rename lets the compiler find every caller. I also considered moving callers to a primitive getter, but several pass a plain boolean and some assign to Boolean, so keeping the same signature avoids boxing or null surprises. Comments that name the old method should be updated. The HallNoticeListener comment that calls this a preference write still needs a look.

This should be a pure rename. Defaults must not change: true for "automatic", "gameresulttip" and the shortcut key, and false for the guide flags. A test should check three things. An unset key returns the given default. After putBoolean(key, false), the method returns false. Calling the method does not store anything, so a later read of an unset key still returns whatever default that call passes.